The photo grid fragment's factory takes two separate booleans, `select` and `removeMode`. Callers such as the media activity pass both, even though they really express one idea: whether the grid runs in choice mode. The selection listener is attached through a Java-style setter call. The aim is to make the fragment's entry points read naturally from Kotlin, with one clearly named mode flag and a plain listener property, so that callers cannot pass contradictory combinations. Behaviour must stay the same.

In the media activity, `SimplePhotoFragment.newInstance` is called three ways. The two pick-intent paths pass `select = false` and `removeMode = false` together with the pick flags. The browse path passes `select = isChoiceMode` and leaves `removeMode` at whatever its default is. The browse path then calls `setSelectedListener(object : OnSelectedListener { ... })`, and that listener updates the title and subtitle from `selectCount`. Two booleans for what is one state leave room for mismatched values, and the setter form is awkward from Kotlin.

I am collapsing the pair into a single `isChoiceMode` parameter on the fragment's factory and exposing the listener as a `selectedListener` property. That lets the activity assign the listener directly. I considered keeping `removeMode` as a separate flag. Every call site here passes false or leaves it out, so the rename is the cleaner cut. Still, I need to check the other callers of `newInstance` to make sure none depends on `removeMode` meaning something other than choice mode. The fragment's own argument keys, where it reads them back, and any internal uses of `select` all need updating too. The browse path's behaviour must not change. `isChoiceMode` goes straight through, and the empty-selection branch still restores the default title and hint subtitle.

Any Java callers of `setSelectedListener` will need to move to the generated setter. A test should pin down three things. A fragment built with `isChoiceMode = true` starts in selection mode, and one built with false does not. The listener assigned through the property receives `onSelectedChanged` with the current count and max. The pick-intent paths still never register a listener.